The course detail player activity has some clutter that makes it harder to read. The private playback method is misspelled "paly", and the comments that describe the playback and JWT flow repeat the typo. There is also redundant local state. In onCreate, a local variable shadows the Activity's own intent. The fullscreen helper looks up the window's decor view several times and redeclares it inside a nested branch. A lambda parameter also has an unhelpful name. I want this tidied up with no change in behaviour, so that the playback flow reads clearly for whoever maintains it next.

Right now the activity starts playback through a private top-level function called paly. It hides the ivLivePlay button, calls TXLiveBase.setAppID with the item's appId, and hides the content layout. Several comments refer to it by that name. One is on onVideoItemSelect, one is on the getPlayJwtUrl observer in initPlayer, one is in playVideo, and one is in onPlayerInfo. These comments explain an ordering requirement: mVideoItem and currentAppid must be set before the JWT request goes out. A misspelled name there makes that explanation harder to follow and harder to search for, so I'll rename the function to play and update every comment that mentions it.

The rename has two call sites in this file: onVideoItemSelect and the ivLivePlay click listener. The function is private, so nothing outside the file can depend on its name, and the change stays contained. Before I rename, I need to check that the file has no other function called play that would clash. That matters especially since there is already playVideo(VideoModel). A different name and a different parameter type mean no overload confusion, but I'll confirm it compiles.

In onCreate, `var intent = getIntent()` shadows the Activity's intent property and gains nothing. Kotlin already exposes intent as a property, so removing the local leaves `intent.getIntExtra("key2", MY_COURSE_DETAIL)` resolving to the same value. The view-model setup also has an ordering comment: it must run before initFragments and initPlayer. That setup stays where it is, so the ordering is unaffected.

The fullscreen code already holds `val decorView = window.decorView` and checks it for null. Inside, the branch for SDK versions above 11 and below 19 fetches the decor view again into `v`. The branch for SDK 19 and up declares a second decorView that shadows the outer one. Both return the same object as the outer value, so I'll use the outer decorView in both places. The version bounds stay exactly as they are, strictly greater than 11 and less than 19, then 19 and above, and so do the flag combinations. The outer null check becomes the only guard, which matches what the code already relied on. The `!= null` check on a platform type is arguably redundant, but it is harmless and I'm not touching it here.

In the ivLivePlay click listener, I'll rename the `it1` lambda parameter to `item`, which says what it is. The listener still does nothing when mVideoItem is null, because the `?.let` stays.

None of this changes behaviour, so there's no new logic to test. What a check should cover is this. Selecting a video item still sets mVideoItem before play runs, so the JWT observer reads the right url, progress, name and image. Tapping ivLivePlay with a current item restarts playback, and with no item it does nothing. Fullscreen on both API ranges still hides navigation and the status bar, with immersive sticky on 19 and up. The course type read from the "key2" extra still defaults to MY_COURSE_DETAIL. A build plus a quick manual run through play, replay and fullscreen should be enough. I'll also grep the project for "paly" in case any other file mentions it in comments.